TradeHKAEntrustView's setSellAmount parses the sell amount through NumberUtils, while the rest of the trade screens now parse with the shared WinnerUtils helpers. The HK sell-amount display should use the same shared parsing. It should keep its behaviour: no "/" prefix, and text that can't be parsed shows as 0.

Today setSellAmount in TradeHKAEntrustView calls NumberUtils.parseLongOrDefault(amount, 0L) and passes the result to NumberFormatter.formatGrouped. Unlike the parent class, it adds no "/" prefix. Other trade pages, such as the WJS withdraw page, already parse amounts with WinnerUtils.parseLongOrDefault(..., 0L). This view is the odd one out. Moving it onto the same helper keeps one parsing path across the trade UI. I'd rather not leave a second helper in play, since it could drift in how it handles blanks or bad input.

The change is small: import com.wellebex.winner.tools.WinnerUtils and switch the call. The NumberUtils import may still be used elsewhere in the file, so I need to check before removing it. The edge cases are null, an empty string and non-numeric text, which all must still give 0. A test should check that "12345" shows grouped, and that null and "abc" show "0" with no "/" prefix.